The codebase carries several overlapping helper classes for the same jobs. Colour lookup goes through ColorUtil, ColorUtils or ColorUtils2, density and screen conversions go through DensityUtil or ScreenUtils, and emptiness checks go through EmptyCheckUtil or ObjectUtils. Every view has to pick one, and any fix made in one helper does not reach callers of the others. The wanted outcome is one colour helper and one density/screen helper used by every caller, including the "more login types" view. The view's visible layout and text colour must not change.

This view builds its "其他登录方式" tip row and its row of alternative login buttons entirely in code. It takes sizes from DensityUtil.dpToPx: 5 for the compound drawable padding, 20 for the tip height, 18 for the bottom margin (the top margin reuses the same value), 36 for the button width and 24 for the left margin between buttons. The tip colour in the companion object comes from ColorUtil.getColor with the grey_666666 resource. None of this is broken. The problem is that the project keeps parallel helpers with slightly different names, and this file uses the older pair.

The project is settling on app.util.DensityUtils for dp and screen maths and com.quanoto.base.util.ColorUtils for colours. I point the imports here at those two and change the call sites to match, with the same integer arguments. I don't wrap the new helpers behind local functions or keep aliases to the old names. That would keep the duplication alive, and the aim is for the old classes to lose their callers so they can eventually be deleted.

The main risk is behaviour drift. I need to confirm that DensityUtils.dpToPx(Int) rounds the same way DensityUtil.dpToPx did, because a one-pixel difference would shift the button row. I also need to confirm that ColorUtils.getColor accepts a plain resource id. Other callers use a two-argument overload with a fallback, so the one-argument form must exist. TEXT_COLOR lives in a companion object, which means it resolves at class load, so ColorUtils must be usable that early, just as ColorUtil was.

The same migration has to go through every other caller: the goods detail banner and time-sale views moving off ScreenUtils and ColorUtils2, the amount holder moving off ColorUtil, DensityUtil and EmptyCheckUtil, and the rest of the project. I should search for any remaining imports of the old classes. A test should check that dpToPx in DensityUtils gives the same results as the old helper for these values at a few densities, and that the grey tip colour resolves to the same integer as before.